During the hearing enhancement detection flow, one posted main-thread step marks detection as finished and shows the result too early. Instead it should move on to the next, quieter node and make the buttons clickable again, so the test keeps going. The prepare fragment's host activity should also be reached correctly.

Right now case 6 of MainThreadTask's run dispatch casts the target to HearingEnhancementDetectingFragment, sets detectFinished to true and calls showDetectResult with detectResult. That ends the detection at a point where the flow should really continue to the next, quieter node. What should happen here is that buttonClickable goes back to true and switchCurrentNode is called with currentTask. I probably don't need a separate task for that. Re-enabling the buttons before the node switch matters, because otherwise the user may be left unable to answer the new node. Where the real finish path sets detectFinished and shows the result still needs a look, so that finishing isn't lost.

Case 8 reads fragment.hostActivity on HearingEnhancementPrepareDetectFragment. The field it should use is fragment.activity, so that reference changes too. The cast to HearingEnhancementActivity and the use of detectionId stay as they are. A test should check that after case 6 runs, the fragment is clickable, the current node has moved forward, and no result has been shown.